Screen code is full of bare numbers: drawing anchors like 17 and 20, and key codes like 1, 6, 2, 5, 8, 35 and 42. Nobody can tell which button or alignment they mean without a reference. Readers should see the intent, such as "fire", "star key" or "left/top anchored", right in the code. Behaviour must not change.

In the result screen, every drawString call passes 20 as its anchor. handleKey leaves for screen 3 on key 8 and navigates to 26 on key 42. The comment only says "keys 8 and 42". The other screens (menu, text, name entry, game, base Screen) use the same numbers. These are the MIDP values: 20 is Graphics.LEFT|TOP, 17 is HCENTER|TOP, 1/6/2/5/8 are Canvas.UP/DOWN/LEFT/RIGHT/FIRE, and 35/42 are KEY_POUND/KEY_STAR. I'll replace each literal with its named constant and import Canvas where it is needed. I'll also reword the doc comments to name the keys instead of the numbers.

I'm naming the platform's own constants rather than adding a local constants class. They are compile-time static finals, so they stay legal as switch labels. They compile to the same values, and their meaning is documented by the platform. One thing still needs a look: the key handler mixes game-action numbers with raw key codes. The caller probably maps direction keys to actions and passes # and * as raw codes. None of this changes the values, so none of the case labels collide. A test should confirm that FIRE still goes to screen 3, that * still goes to 26, and that the text renders at the same positions.